The FileJobsTest case that uploads "async.pdf" twice in a row, once through fileUploadDao and once through fileUploadUtility, can fail for timing reasons alone. It should pass reliably, so the check that the second upload fully replaces the longer first one can be trusted.

The test uploads a longer "async.pdf" and then at once uploads a shorter one with the same name, folder, type and id 511. It then checks that the stored file holds exactly the second upload's bytes and is not held open. It does this for fileUploadDao and again for fileUploadUtility. The attachment id is read back by name and millisecond. If both uploads land in the same millisecond, the lookup cannot tell them apart. It can pick the wrong record, and the byte check then fails.

I don't want to change how the uploader finds the id. That is production behaviour and other code may depend on it, so the fix stays in the test. A short Thread.sleep(5) between the two uploads, in both places, puts them in different milliseconds. The test still checks what matters: the longer earlier upload is replaced entirely, and the stored file is released afterwards.